The purchase acknowledgement step in `PurchaseVerifier` is hard to read and hard to keep working. It goes through unclearly named builder fields, billing client methods and result types, so nobody can tell which billing call it makes. It should use the billing library's public, named API, like the neighbouring billing code, and behave the same as today.

Today `verify()` builds its parameters with `d3.a_2.a()` and sets a bare field `a` to `purchase.b()`. It finishes the builder with `c()`, calls `billingClient?.a(...)`, suspends on an `s4.j_2`, and checks `.a == 0` before running `PremiumVerifier` on the main dispatcher. None of these names say what they are. The surrounding billing code is moving to `AcknowledgePurchaseParams`, `BillingResult` and the named `BillingClient` methods, so this file has to follow or it will stop matching the types the activity's `billingClient` exposes. I'll map each piece to its named counterpart: `newBuilder`, `setPurchaseToken(purchase.purchaseToken)`, `build`, `acknowledgePurchase` and `responseCode`. The suspend-and-resume shape and the zero-code check stay as they are, which keeps the acknowledgement part of the change a pure renaming.

The `PremiumVerifier` call also changes, to the two-argument constructor with `null` followed by `invokeSuspend(Unit)`. Its constructor and entry point probably have that shape, but I still need to check them. The caller in `purchaseQueryCoroutine` currently only constructs `PurchaseVerifier` inside the launched coroutine, so it must actually call `verify()`. A test should pin that a zero response code runs `PremiumVerifier` on the main dispatcher and a non-zero one skips it.